Our Retrofit call adapter for AndroidObservable-returning interface methods runs every request itself: it clones the Call, executes it synchronously, and turns non-2xx replies into HttpException. This duplicates logic the project already relies on elsewhere in the RxJava2 Retrofit adapter. It also only supports a bare body type, so AndroidObservable methods can't receive the full Response or a Result wrapper the way plain Observable methods can. AndroidObservable endpoints should behave exactly like standard RxJava2 Observable endpoints, including body, error and cancellation handling, with one request per subscription.

Right now AndroidCallAdapterFactory checks that the return type is a parameterized AndroidObservable, takes its type argument as the response type, and in adapt builds an Observable.create that clones the call, wires setCancellable to request.cancel, executes it synchronously, and emits either the body or an HttpException through tryOnError. It works, but it is a hand-rolled copy of what RxJava2CallAdapterFactory already does, and it treats the type argument as the body type. So AndroidObservable<Response<Foo>> or AndroidObservable<Result<Foo>> would try to deserialize the body into Response or Result instead of wrapping it.

Rather than extend the hand-rolled emitter to handle those wrappers, I'll delegate. I keep one RxJava2CallAdapterFactory instance inside the factory. When get sees AndroidObservable<T>, I build the type Observable<T> with Gson's TypeToken.getParameterized and ask the delegate for a CallAdapter for that type, passing the same annotations and retrofit. My adapter's responseType then comes from the delegate, so Retrofit's converters see the right body type for wrapped and unwrapped forms. adapt just wraps delegate.adapt(call) in a new AndroidObservable. The delegate's Observable already runs one request per subscription and cancels on dispose, so the behaviour the old comment promised stays. I'll reword the class comment to say where the request runs.

The delegate's get returns CallAdapter<?, ?>, so I need an unchecked cast to CallAdapter<Object, Observable<Object>>, and I'll suppress that warning on the method. The guards for a non-AndroidObservable raw type and a non-parameterized return type stay as they are. Using create() rather than createAsync() or createWithScheduler keeps synchronous execution on the subscribing thread, which matches what the old code did. Scheduling is probably left to AndroidObservable, which needs a look to be sure. The Gson dependency has to be on this module's classpath, and the rxjava2 adapter artifact too, so the build files need checking.

Tests should cover four things. AndroidObservable<Foo> emits the body and completes. A non-2xx reply surfaces as HttpException. AndroidObservable<Response<Foo>> emits the raw Response, including for error codes. Each subscription makes a fresh request, and disposing cancels the one in flight.